In the payment confirmations adapter, and in other classes such as the phone row builder, `ContextCompat` is imported under the alias `ColorUtils`. The name hides what the class really is and makes the calls look like a separate colour utility. The files should refer to `ContextCompat` by its real name so readers and search find it directly. Behaviour must not change.

Right now `PaymentConfirmationsAdapter` imports `androidx.core.content.ContextCompat as ColorUtils`. It calls `ColorUtils.getColor(context, ...)` to colour `binding.txtStatus` for the "rejected", "pending" and "approved" statuses, using `R.color.A12`, `A15` and `A13`. The alias adds nothing. It only suggests a project-specific helper that isn't there. Because of that, a search for `ContextCompat` usages misses these call sites, and a search for a `ColorUtils` class leads nowhere. A real `ColorUtils` class also exists in androidx.core.graphics, so the alias could probably be mistaken for that one as well.

I'm dropping the alias in favour of the plain import, not writing a wrapper. A wrapper would just rename the same call again. The rename is purely at compile time: every call still resolves to `ContextCompat.getColor` with the same resources, so runtime behaviour stays the same. `PhoneRowBuilder` uses the same alias and needs the same edit, and any other file that still uses it needs a look. A successful build is the real check here. No new test is required, though an existing check on the status colours should still pass.